Blank-string checks across the app go through a helper class named StringUtils2. The odd numeric suffix is unclear and makes the utility harder to find and use consistently. Every caller should use one conventionally named StringUtils helper in com.lormevio.stock.util, with unchanged blank-check behaviour everywhere.

Right now this class calls StringUtils2.isBlank in four places. openUri and dialPhone return early on a blank argument, getSourceOrDefault falls back to its default, and isTelUri guards before lowercasing. The same call pattern appears throughout the codebase: DateUtil, FileUtil, AppInfoUtil, AnalyticsRecorder, RetrofitManager, BaseActivity, WebActivity, DownloadService and several UI classes. So this is a rename, not a fix. I'm switching every reference to StringUtils rather than keeping StringUtils2 as an alias, so nothing is left pointing at two names.

The class itself has to move to the new name. Files outside the util package need their imports updated. This one seems to sit alongside the helper and carries no import, but that still needs a look. The semantics of isBlank must stay identical, including whether null and whitespace-only strings count as blank.

Afterwards I'll search for any leftover StringUtils2 references. I also need to check for a clash with another StringUtils, such as Apache Commons, in files that might import both. A simple test should fix isBlank's results for null, empty, whitespace and non-blank input.